When a time-window request fails with an ordinary error, such as a dropped connection, the time-based plugin quietly reports the window as empty. The client moves on, and that window's events are lost for good. The failure should reach the caller, and a later call should fetch the same window again.

In TimeBasedPlugin, the collection step already rethrows error-response exceptions so the client hears about them. Every other exception is logged and turned into a plain false. The client reads false as "no events in this frame", so it advances past the window, and the records inside it are never delivered. A transient failure should not mean skipped data. The fix is to rethrow as PluginIllegalStateException, wrapping the cause, instead of returning false. I am keeping the logger.error call so the failure still gets logged.

I also need to check that the window position is not advanced before the failure point. That way the next getNext call asks for the same range again. The test should wrap RecordsFilePlugin so that sendRequest throws once, the first time the end time passes 01:30. It should read two batches, assert that the third getNext throws PluginIllegalStateException, and then check that the remaining ids "c" and "d" still come back.